Callers of UCMenuView across the fragments use inconsistent names for the same operations. Setting items, font scaling, relayout and the selection flag each go by several different names, and some are unreadable one-letter names. The menu view should expose one consistent, readable API that every fragment uses, which makes the calling code easier to follow and maintain.

Today this fragment configures its menu in MX mode through m_isYearMonthPanel, panelListener and setMenuItems. It relayouts with relayout() and scales text with setFontScale(scale). Other fragments reach what are probably the same operations under different names. Others use isFixedHeight, expanded or showHeader for the flag. Others use reloadMenu, onScaleChanged, scaleMenuText or applyTextScale. One calls single letters such as z, c, w, m and u. I am settling on one vocabulary for the menu view: autoSelect, listener, setItems, refreshLayout and applyFontScale. In this file I switch the three configuration lines, the relayout call and the font-scale call to those names. I keep the order intact: the flag is set to false, then the listener, then items with Screen.None, then addGroup.

I rename rather than add aliases, so the old names do not linger. That means every caller has to move in the same change, including the Options, Futures, Portfolio, EquityUs and EquityAh fragments. The UCMenuView class itself needs its members renamed too. It still needs a check that the old flags all meant the same thing as autoSelect. One caller still sets showSelection, which needs a look. A compile of all callers is the main check. A test should pin down that the menu still lists the search history and stays unselected by default.